When a FunctionFilter is used raw, a lambda's parameters come out as plain Object, so writing (cb, root) -> ... means casting before calling any criteria API. The filter should be typed so that such a lambda gets a CriteriaBuilder and a Root straight away, matching what the Javadoc promises.

FunctionFilter today carries a plain BiFunction<A, B, R> with unbounded type parameters. The Javadoc describes it as (CriteriaBuilder, Root) -> Predicate, but nothing in the type enforces that. When a caller uses the class raw, which is common at filter-building sites, the lambda's parameters infer to Object. Bounding A and B on the class alone is not enough: BiFunction's own parameters are unbounded, so a raw field of that type still erases to Object arguments. So I will add a small nested functional interface, Function<A extends CriteriaBuilder, B extends Root<?>, R>, with an apply(builder, root) method, and make it the field type. Its bounds are what a raw lambda picks up. The BiFunction import is dropped, and CriteriaBuilder and Root are imported in its place.

Any place that builds a FunctionFilter from a BiFunction, or calls getFilter().apply with other argument types, breaks and has to be updated. The code that evaluates the filter probably needs a look too. A nested type named Function can clash with java.util.function.Function in files that import both, so those files should refer to it as FunctionFilter.Function. A test should build a raw FunctionFilter from a lambda that calls builder methods with no casts, and check that the Predicate it returns is applied.